On the time-based fee screen, typing into the fees does not behave as intended. A leading "0" in the driving fee, or a leading "0" or a lone "-" in the wait fee, is supposed to be handled as the screen defines, but nothing happens. A wait fee of just "." makes the amount fail to parse when moving on. The screen's static handle also outlives the screen. Drivers should be able to clear or fumble the wait fee and still settle with no wait charge.

Both text watchers in this activity read the wrong thing. They call toString() on the EditText itself, not on its text. That gives the view's object description, which never starts with "0" and never equals "-". So UIHandler messages 2 and 3 are never sent, and whatever correction they carry never happens. The fix is to read etDJFee.getText() and etWaitFee.getText(), the same way the submit path already reads them. Separately, when moving on, the wait fee is defaulted to "0" only when it is empty. A lone "." gets past that check, so parsing it later probably fails. I'll treat a trimmed "." as 0 as well, alongside the empty case. I'm doing the same in the distance-based fee screen, so the two screens agree.

The static instance is set in onCreate and read by finishSelf(), but nothing clears it. After the screen closes, finishSelf() could act on a dead activity, and the reference keeps it in memory. I'll clear it in onDestroy, but only when instance == this. If I cleared it unconditionally, a newer screen that has already replaced the field would lose its handle. The finishSelf doc comment needs updating to say this.

For tests, the time-fee flow should set the wait fee to "-", let the main looper run so the handler message is handled, and check that the next order carries a wait price of 0 instead of the computed one. In the distance screen, a wait fee of "." should likewise produce 0.